The playback start action, like its sibling actions in the live TV code, is typed against short, unclear interface and class names (lg.a_2, wg.d1_2, vf.b0_2) instead of the standard Kotlin function, coroutine Job and Unit types they correspond to. That makes the code hard to read, and harder to reason about when following cancellation or return values. I want it expressed with the standard types while its behaviour stays exactly as it is.

Right now PlaybackStartAction implements lg.a_2 with a single d() method. d() branches on mode. In mode 0 it reads loadingFlag and activeFlag, and when it commits it cancels the wg.d1_2 job held in jobHolder via g(null). Every other mode casts loadingFlag's value to wg.d1_2, cancels that, and when it commits writes SystemClock.elapsedRealtime() into timestampSource. Both branches return vf.b0_2.a. Those three names probably line up with Function0, kotlinx.coroutines.Job and kotlin.Unit. ScreenLoadAction, SyncJob and ScreenContentLambda are moving to the same standard types, so this class has to move with them, or callers that now expect a Function0 won't accept it.

I'll make it implement kotlin.jvm.functions.Function0, rename d() to invoke(), cast both job reads to kotlinx.coroutines.Job, and return kotlin.Unit.INSTANCE. I won't add an adapter or keep both interfaces, because that would leave two parallel vocabularies in the code. The cancel call stays g(null) as it is today; whether Job exposes it under that name still needs a look. The mode logic, the null checks and the timestamp write stay unchanged. A test should check that mode 0 cancels the held job and clears activeFlag under the same conditions as before, that other modes cancel the loadingFlag job, and that invoke() returns Unit.